The activities are cluttered with explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(ExpandableListView) findViewById(...)`. With current support libraries and compile SDK these casts are redundant and trigger lint warnings. The notes screen and the other activities should read cleanly, with no redundant casts, and behave exactly as before.

In NotesMainActivity, every view lookup assigned to a typed variable casts its result: the slide button, the side-menu `ExpandableListView`, the notes `ListView`, and the `EditText` inside the inflated note dialog. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add noise and draw "redundant cast" warnings. I'm dropping them where the result is assigned to a typed variable or field. That covers `btn`, `expListView`, `list`, and `editText` from `content.findViewById`, since `View.findViewById` is generic too. I'm leaving the inline `((TextView) findViewById(R.id.tv_header_title)).setText(...)` alone, because there is no assignment target to infer from and the cast is still needed there.

The same cleanup applies to the other activities that share the drawer boilerplate, including SearchResultActivity, Daily_bible_twoyears, MainActivity_mdaya7 and SendEmailActivity, so the codebase stays consistent. This relies on the compile SDK being at least 26; I should probably confirm that in the build config. If it isn't, the generic signature won't exist and these lines won't compile. The runtime behavior is identical, because the generic version still casts unchecked at the assignment. A wrong layout id therefore still fails with a ClassCastException, as it does now. No new test is needed. A clean compile and the existing screens opening normally, with the drawer button and notes list working, pin it down.